The generated bean classes for the REST resources, such as SubjectsResourceImpl_Bean, are full of redundant casts and unused imports. That clutter makes them hard to read and review. They should read like ordinary Java with unchanged behaviour, so that maintainers can follow how the beans are created.

Right now SubjectsResourceImpl_Bean rethrows a caught RuntimeException as (Throwable) e and wraps everything else in (Throwable) new CreationException(e). It also builds the Singleton context's creational context with new CreationalContextImpl((Contextual) this). None of those casts do anything. The catch variable is already an Exception inside a try whose outer handler catches Throwable and passes it to rethrow, so throwing e or the CreationException directly behaves the same. The bean implements InjectableBean, which is probably already a Contextual, so the cast on this is redundant too. Once it goes, the Contextual import is unused and should be dropped as well.

The sibling beans, ModeResourceImpl_Bean, SchemasResourceImpl_Bean and SubjectVersionsResourceImpl_Bean, have the same noise around CurrentInjectionPointProvider, FixedValueSupplier and field assignments. They get the same cleanup, including their now-unused Member, Type and Contextual imports. The one thing to watch is that every cast I remove is truly redundant and none of them chooses an overload. A test should check that these classes still compile and that the singleton and logger injection resolve as before.